The reminder button layout now has a ConstraintLayout at its root, but ReminderButtonLayoutBinding still types its root as a Button. Inflating or binding the layout fails with a ClassCastException, and callers cannot treat getRoot() as the container it really is. The binding should match the layout's real root type so the reminder button inflates and binds without errors.

ReminderButtonLayoutBinding stores its root as an android.widget.Button. It takes a Button in its private constructor and returns a Button from getRoot(). The bind method finds reminderIcon and reminderText by id, then casts the root view to Button. The layout root has become a ConstraintLayout, so that cast throws at runtime, even though the binding's own comment only warns about a root that is not an android.view.View. Several other bindings are going through the same move to ConstraintLayout roots: SsoLoginFragmentBinding, LoginErrorCardBinding, SplashBinding, LayoutLoginUserIdentifierTabBinding and LayoutPhoneInputBinding. I make the same kind of change here so they all stay consistent.

I change four places together: the field type, the constructor parameter, the getRoot() return type and the cast in bind. One alternative is to type the root as a plain View, which would survive future root changes. I don't take it, because it breaks the generated pattern and hides the real type from callers. The child lookups and the missing-id error path stay as they are. Callers that relied on the Button type, for example button-specific methods on getRoot(), probably need a look. A test should inflate the layout, check that getRoot() is a ConstraintLayout, and confirm that reminderIcon and reminderText are bound and not null.